The multi-line profile input dialog has no way to cap how much text a user can type, so fields that need a character limit cannot enforce one. Callers should be able to pass an optional maximum length. When none is given, input stays unlimited as it is now.

Right now the dialog's edit text is filled with savedText, the cursor is placed at the end, and a TextWatcher is attached. Nothing limits the length. I'll read an optional max length from the arguments, which the companion's KEY_MAX_LENGTH key probably already names. I check containsKey first because getInt on its own returns 0 when the key is missing, and that would turn "no limit" into "no input at all". Inside the apply block on the edit text I qualify the property with this@ProfileInputMultiLineDialog so it can't be confused with a member of the view.

I append an InputFilter.LengthFilter to the existing filters rather than replacing them, so any filters already on the view are kept. Because the filter is attached after setText, prefilled text longer than the limit is probably not trimmed. Only new input is blocked. Tests should check three things: no argument means no limit, a set limit stops typing past it, and prefilled text behaves as intended.